In people mode, when a person's name wraps onto two lines, that tile grows taller than its single-line neighbours and the row looks ragged. While any shown name wraps, every tile in the row should end up the same height. This matters because the grid currently looks broken whenever long names appear next to short ones.

Right now the people-mode branch of onBindViewHolder sizes the tile's width from cachedItemWidth and then calls holder.bind(item), but nothing adjusts the tile's height. A two-line name makes its tile taller and the single-line tiles stay short. The item layout already has a spacer view, binding.demo. My plan is to keep the height difference and a "some name wraps" flag on the adapter. When a tile is bound, I give the spacer that height and make it visible if the flag is set and the item is not isTwoLinerContent. Otherwise I set the spacer to GONE. Setting both branches matters because holders get recycled. A reused view must not keep a spacer from an earlier bind.

The measuring happens in the new-hire section, so I add an entry point that takes the height difference, the flag and the list together, replaces items and calls notifyDataSetChanged. Taking all three in one call means the row never redraws with a new list but an old flag. I drop null entries from the list since items holds non-null values. I am reusing the name setCachedItemWidth for this method. It is unclear whether that name fits, so the callers still need a look. A test should check that single-line tiles show a spacer of exactly the given height only while the flag is on. It should also check that two-line tiles and all tiles with the flag off have the spacer gone, including after rebinding.